The newspaper journey test (J15) covers opening the newspaper from the main screen, jumping to a page from the all-pages sheet, switching category tabs, and picking another date. It does not cover the sort button in the newspaper. A user can reorder categories on the sort screen, and on returning the tabs should follow the new order while the user stays on the category they were reading. Nothing checks this today, so a regression in the round trip between the sort screen and the newspaper would go unnoticed. I want the test class to cover that journey as well.

NewspaperTest launches the main screen and clicks btn_newspaper. It builds PaperActivity from the next started intent and finds PaperViewPagerFragment by its class-name tag. It then waits until tab_layout has 3 tabs and pageIds returns 4 pages. The existing tests stop at the page sheet, other tabs and the date dialog, and the class javadoc lists only those. The sort button, btnPaperSort, and what happens after the sort screen returns are untested.

The new test starts the same way and then clicks btnPaperSort. The sort screen is launched for a result, so I take the intent from shadowOf(activity).getNextStartedActivityForResult() and not from the application's next started activity. I build SortActivity from that intent with setup and idle briefly so its grid binds. For the reordering I call onMove on a SortTouchCallback built around the sort activity, moving adapter position 0 onto position 2. The MyChannelsTest drags with synthesized MotionEvents, but that path is fragile and is not what this test is about. Calling onMove directly still goes through the same callback the touch helper would use. I then click the close view, assert the activity is finishing, and pass its result code and intent back with receiveResult.

The first tab is 要聞 and is selected at launch, so after moving position 0 to 2 I expect the tab texts to read 週末, 地方, 要聞. The selected position should be 2, because the reader stays on the category they were on rather than following index 0. That category's pages should be A1 to A4, which I wait for through pageIds because they may reload asynchronously. I read the tabs from binding.tabLayoutPaperTitleContainer. I still need to check that the fragment rebuilds its tabs on the result and keeps the selection by category. If it resets to index 0, the test will expose that, and that is what it is for.

The imports for SortActivity from com.galmebex.wj.paper.sort and SortTouchCallback from papersort need adding. recyclerView on SortActivity must be reachable from the test. The javadoc should mention the sort journey. The test pins down three things: the tab order after return, the selection following the category, and that category's pages.